There is no way to ask the tool, from the command line, which operations of a system are clones of each other. Clone detection with CCFinderX is only reached deep inside the mapping-template discovery, and it builds its paths with hard-coded backslashes, so it only works on Windows. I want an action named detecterClones that reads the system's model, runs CCFinderX across operations and prints each group of cloned operations: each member as its class's full name and the operation name, followed by the shared code. It should work on any platform.

Today the action switch in Application handles the Soot exporters and the model and report actions, and anything it does not know falls to the IllegalStateException default. The only user of MethodCloneAnalyser is MappingTemplatesDiscoverer. It expects a folder named splitedMethods under baseName to already exist, and it reaches that folder by joining "\\splitedMethods" onto the base. MethodCloneDetectorCCFinderX builds its ccfx commands the same way, and reads file ids from ccfx output by looking for the last backslash. On anything but Windows the paths and the id parsing both break, so a new entry point would fail before it printed anything.

I add a detecterClones case and list it in the help text next to the other actions. The case takes the PSM from lirePSM().getModele(). A helper, ecrireMethodesDecoupees, writes each operation's getSpecification() to baseName/splitedMethods/<id>_<name>.java and returns the folder path. The case then builds a MethodCloneAnalyser of type CLONE_DE_TYPE_INTER_OPERATIONS with "CCFINDER". It walks getGroupsBodys(), using getMapMembersToClass() to find the owning class of each operation. I could have gone through MappingTemplatesDiscoverer's fillmapIdToFile path instead. That would drag in the whole template machinery and still depend on some earlier step having split the methods. Writing the files myself from the specifications keeps the action self-contained.

The helper deletes whatever is already in the folder first. Without that, files left by an earlier run or another system would carry ids that no longer match, and they could either be ignored or be compared as if they belonged to this model. listFiles() returns null when the folder does not exist yet, so the delete loop guards on that. Whether Utilities.stringToFile creates the missing folder still needs a look. The file name has to agree with how MethodCloneAnalyser reads ids back, so that parse changes to take the text between the last separator and the last underscore. An operation whose name itself contains an underscore would not parse cleanly under that rule, so I should check how such names are handled.

Other changes are needed for the groups to come out at all. getGroupsBodys is only meaningful once the groups are built, so the analyser's constructor calls createGroupsOfClone(seuil) right after detection when the type is inter-operations. The pairing loop only started from operations whose getClonedOperation() map had more than one entry. That means two operations cloned only with each other would never form a group, which is exactly the simplest case I care about, so the condition becomes any entry at all. All the backslash joins and lastIndexOf('\\') in MethodCloneDetectorCCFinderX and MappingTemplatesDiscoverer become File.separator or File.separatorChar.

The printed class name comes from classes.get(operation).getCompleteName(). This assumes every operation in a group is a member recorded in the map, which should hold since all the files come from the same PSM. If it ever does not, this is where a NullPointerException would appear.

A test should run Application.run with "-systeme 1 -action detecterClones" on the example system and capture standard output. It should check that exactly one "Groupe de clones :" header is printed, that it lists testers.LivreDao.enregistrerLivre and testers.ClientDao.enregistrerClient, and that the body contains the shared "if ( compteur " text. It is also worth pinning the intra-operation path: running the analyser with CLONE_DE_TYPE_INTRA_OPERATION on UneMainClasse.main should give clone classes whose ranges all hold the same tokens and point back at main.